The parameter names in ResourceUtil's lookup helpers are inconsistent and sometimes misleading. Some are capitalized, like StringName, DrawableName and StyleName. Others are called viewId, colorId or animId, although callers pass a resource name string, not an id. This confuses anyone reading call sites or the helper signatures. The helpers should use lower-camel-case names that say what is passed in, a resource name. Behaviour and the public method names must stay exactly as they are.

Each helper in ResourceUtil is a thin wrapper over context.getResources().getIdentifier. It takes a string, a resource type such as "string", "drawable", "style", "id", "color" or "anim", and context.getPackageName(). The argument is always a name that gets resolved to an id. Yet getId, getColorId and getAnimId call that argument viewId, colorId and animId. getStringId, getDrawableId and getStyleId use capitalized names that read like types. I'll rename them to stringName, drawableName, styleName, idName, colorName and animName. That matches the existing name parameter in getStyleableId and how getLayoutId takes layoutName.

Renaming parameters only touches the method signatures and bodies. Java callers bind by position, so calls like ResourceUtil.getId(getActivity(), "eyu_login_et_userPwd") need no edits. The method names and return values stay unchanged. No test is really needed beyond the project still compiling. If I wanted one, it would check that a known string or id name still resolves to a non-zero id.

The same readability pass fits elsewhere, though each is a separate local rename with no behaviour change:
- EyuToutiaoApi.init takes a Context named activity, which should become context.
- In AccountLoginFragment, btn_register is bound to eyu_login_btnLogin, so it should become btn_login.
- EyuCustomerActivity's cp_user_id holds lastLoginChannel.
- In PhoneLoginFragment, a variable named code holds "msg".
- EyuAppImp uses paramContext and localException.